The earnings day row is wired to the trip summary binding, and it formats amounts through unrelated coroutine and string-formatter helpers. The row should use a binding that describes its own layout: date, total, rides, online and booked time, and amounts by payment kind and fee. Amounts should still read with two decimals, a space, then the currency short name, so the earnings screen and its tests can rely on it.

Right now EarningsDay keeps a public TripSummaryBinding and builds it from the views it finds under root: bookedTime, business, totalRides and the rest. Its formatAmount goes through StringFormatter.concat and CoroutineUtils.format with an odd "format(format, *args)" argument. It is unclear why a coroutine utility does number formatting. Tests that reach into row.binding.cash or row.binding.card should go through a type that matches view_earnings_day, and the trip summary binding is not that type. So I'm giving the row its own EarningsDayBinding. Its constructor takes the same ordered views: root, bookedTime, business, card, cash, date, headerSeparator, onlineTime, the two fees, summary, summarySeparator, total and tripsCount. I'll swap the field type and the construction site. The lookup chain doesn't change.

For formatting, plain String.format("%.2f", ...) joined with " " and currency.getShortName() gives the same output without the helper imports, so I'll drop those. Locale matters here, because the decimal separator follows the default locale. A test should set Locale.US and pin down that 12.5 becomes "12.50 €" and 0.0 becomes "0.00 €". It should also check that bindAmount shows non-zero amounts and hides a zero amount with GONE.